The hand-written continuation for the view model's paged loop still re-enters loadItems. The view model's method for that loop is now transcript, so resuming after a suspension calls a method that no longer fits. Resumption should re-enter transcript, and the class comment should name it.

SuspendContinuation holds the loop state (items, index, label) across suspensions. In invokeSuspend it stores the result and sets the sign bit on label to mark a resumption. It then calls viewModel.loadItems(this). The suspending function on the view model that owns this state machine is now transcript. Other continuations in the project are being repointed the same way, for example sendMessage to loadSkills and deleteCurrent to loadDocuments. The fix here is to call this.viewModel.transcript(this) and update the Javadoc and the inline comment so they name transcript. The sign-bit handling and the stored fields stay exactly as they are. A wrapper or alias named loadItems would only keep the stale name alive.

I still need to check that transcript takes only the continuation, and that it reads label's sign bit to reuse this object rather than wrap it in a new one. A test should suspend transcript partway through the loop and resume it. It should pin down that the same continuation is reused and that items and index carry on without restarting.